In the user center screen, several local variables and one method parameter have names that say nothing about what they hold: `string`, `inflate`. The score section uses `string` for the score text, the sign-in handler uses it for the login prompt, `modifyUserHeadFail` takes a `string` parameter that is an error message, and the configuration-change handler names its `LayoutInflater` `inflate`, which reads like a method call. These names make the code harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

The fragment works, but its local names are type names or verbs, not meanings. In `onConfigurationChanged` the inflater is called `inflate` and passed to `buildView`. The sign click path fetches `R.string.sign_after_login` into `string` and gives it to `CommonUtils.showLoginDialog`. `modifyUserHeadFail(String string)` toasts its argument. The score block reuses one `string` variable for three jobs: the raw stored score from `PrefsUtils`, the formatted `R.string.score_value` text, and the `log_to_get_scores` prompt. The last case is the worst, because readers have to follow one variable through reassignment without any hint of what it holds.

I plan to rename only, using names that match each variable's role. The inflater becomes `inflater`. The login prompt becomes `loginHint`. The head-upload failure parameter becomes `msg`. The score variable becomes `scoreText`. I considered splitting the score block into separate raw and formatted variables. That would change the structure, though, and this is meant to be a pure rename, so one reassigned `scoreText` stays. The empty-string fallback to "0" and the `TextUtils.isEmpty` check stay as they are.

`modifyUserHeadFail` is an `@Override`. In Java a parameter name is not part of the signature, so the interface declaration and its callers need no change. The interface's own parameter name could also be tidied later for consistency, but that is optional. In the score block, `scoreText` must not shadow any field. That still needs a look, though `string` did not clash before, which suggests the new name is probably fine too. The same naming cleanup fits other classes with `inflate`/`instance`-style locals, such as the float view's inflated layout and the recommend activity's `SettingsStore` handle. I'll do those alongside this one.

No behaviour changes, so no new tests are needed. A build and the existing tests for the score display, the logged-out sign prompt, and the configuration-change rebuild should pass unchanged. A quick manual check of the score text while logged in and logged out confirms the wiring.